In the diary screen and the day's tab, a day's plans come from the copy stored inside the saved entry, not from the plan table. A plan deleted on the edit screen and then left without saving still shows up in the tab and reappears when the form is reopened. A day that was never saved shows no plans, even though its plans were added. Both places should always show the plans the day actually has.

Right now showList in NoteAddActivity fills planEntityList from entity.getPlan() when a WriteEntity exists for the date. When none exists, it clears the list and shows nothing. The stored list on the entry changes only when the user saves. Adding and deleting plans, though, write to the plan table right away; the countByTime check in the tests relies on that. So the two sources drift apart. A delete followed by back leaves the entry's copy stale, and a day with plans but no saved entry shows an empty list. TwoMainFragment has the same problem, since it also reads writeEntity.getPlan().

I will read the plans from getPlanDao().findByTime(time) in both branches of showList, and in the fragment too. I could instead write to the entry on every add and delete, but that would mean saving half-finished text and icons, and the plan table is already the live source. The entry's JSON list still gets written on save, so a re-save now stores the current plans. The test expecting two plans after saving should expect one. The PlanListConverter comment needs a small edit. The test helper that seeds entries must also insert each plan into the plan table. Tests should check three things: a plan deleted without saving is gone from both the tab and the reopened form; plans on an unsaved day show when the screen reopens; and the saved plan count matches.